SyncLoadingGifView refers to its loading animation through an unusual `R$raw` import instead of the normal generated resource class. It should look up the raw `loading` resource the standard way, `R.raw.loading`, so the view builds cleanly and stays consistent with the rest of the codebase.

Right now the view imports `com.facebook.R$raw` and builds the static `LOADING_URI` from `getResourceUri(R$raw.loading)`. The `$` spelling names the nested class in its binary form. It is unclear why the source uses that form, and it is not how Java source normally reaches a nested class of the generated `R`. Compilation and tooling probably depend on the regular `R.raw` form. The right fix is to import `com.facebook.R` and reference `R.raw.loading`. I don't want to keep the odd import or add any alias around it.

Nothing else here changes. `CALLER_CONTEXT`, the injected `controllerBuilder` and `animatable` keep the same meaning, and `LOADING_URI` still points at the same raw resource. Other files probably use the same `R$` pattern and need the same rewrite, so I should check those. A test should confirm that `LOADING_URI` resolves to the `loading` raw resource and that the view still starts its animation.